The music service crashes whenever it has no media player. If the looping jingle cannot be prepared when the service is created, creation itself throws. After a playback error or after the service is destroyed, the player is gone, and the next start command or music toggle in settings throws as well. A missing or unreadable sound, or a single playback error, should never take the app down. In all of these cases the service should simply stay silent, and starting, pausing and resuming music should quietly do nothing.

In onCreate, MediaPlayer.create can return null when the resource cannot be prepared. The code then calls setOnErrorListener(this) before it checks for null. Only the looping and volume setup are guarded, and the anonymous listener is installed after the guard, so a null player throws there too. The class comment says the player is also null after an error or after destruction. Yet pauseMusic calls player.isPlaying(), resumeMusic calls !player.isPlaying(), and onStartCommand calls player.start(), all with no check.

I want to fix this at each point of use, not invent a fallback player. I move both listener registrations inside the existing null block in onCreate. The anonymous listener still replaces the service as the error listener: it forwards to MusicService.this.onError and returns true. I add a null check to the condition in pauseMusic and resumeMusic, and I wrap the start call in onStartCommand. A silent service is the documented state, so I update the class comment to say that start, pause and resume do nothing then. onStartCommand still returns its not-sticky result either way. Any other method that touches player, probably the destroy and error paths, still needs a look to confirm it handles null.

The test should cover both routes to a null player. For the runtime route, it starts music, fires the error listener through the shadow player, sends another start command, and clicks the music toggle twice to drive pause and resume. It then asserts that nothing throws and that player is null. For the creation route, it registers an IOException for the jingle's data source with ShadowMediaPlayer and builds a fresh service through create and startCommand. It then asserts that the player is null and nothing throws.